On the results screen, picking Denim as the material with the drying option gives no care advice for drying. Jeans should get the same dryer advice as Baumwolle, plus a jeans-specific note. The assembled result text is also mangled. Periods right before where two entries meet vanish, and any bracket or ".," inside the advice texts is stripped. Users should see every advice text exactly as written, with the entries' own line breaks intact.

In the drying branch, the result builder checks the material flags in sequence. It has a case for baumwolleAktiv, but none for jeansStoffAktiv, so denim falls through with nothing added. I'll add an else-if for jeansStoffAktiv after the Baumwolle case. It adds the schranktrocken/pflegeleicht advice and then a second entry, "Zusatz - " with jeansUeberschrift and jeansProgrammTrocknerText, preceded by blank lines. That reuses the existing strings rather than inventing new advice.

The display string currently comes from ergebnisArrayList.toString() with "[", "]" and ".," stripped out. That is lossy. It eats the period at the end of an entry and damages any advice text that contains those characters. Also, toString's ", " separator leaves a stray space after the last character of an entry once ".," is removed. Each entry already carries its own newlines, so I'll join with TextUtils.join("", ...) and drop the string surgery entirely. This changes the output for every result, not just denim. Entries are now concatenated with no separator, so any entry that doesn't start with its own line break will run straight on from the previous one; that spacing needs a look. A test should select Denim with drying and check that both texts appear in full, with their trailing periods. It should also confirm that no brackets or commas are lost from a multi-entry result.